The credentials holder class, which pairs a user name with a password, validates its constructor arguments and compares fields in equals through calls on an unclearly named helper. Readers cannot tell what those calls do. The wanted outcome is that the null checks and equality comparisons read as standard Kotlin runtime checks, in line with other classes being cleaned up the same way.

Right now the constructor of EmojiCompatInitializer1 passes user and pwd, each with an empty message string, to r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback. In equals it calls extraCallbackWithResult on the user pair and then the pwd pair. The same helper class covers both jobs, so the intent is hidden. Judging by how the calls are used, they are probably a non-null parameter check and a null-aware equality check, which are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The same swap is going into PagerTitleStrip, LoggerDelegate, PatternPathMotion, ScheduleUiState and ChannelCellAdapter, and this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. I keep the empty message strings so the behaviour stays as close as possible. I am not changing the order of checks in equals or the fields it compares; its comment says it checks the same two fields that hashCode combines. I still need to confirm that the old helpers really do throw on null and compare with null handling; otherwise behaviour could change. A test should check that a null user or a null pwd is rejected in the constructor, and that equals is true only when both fields match, including when one field is null.